In the device unbind list, a device with no picture URL shows a stale picture, often another device's from a recycled row, or a late-arriving image from an earlier load. When a device has no picture, its row should show no image, so each row matches its own device.

The convert method in DeviceUnbindAdapter only calls Glide to load into iv_device_pic when item.getPicUrl() is non-empty. Otherwise it does nothing, and the existing comment says the image view keeps whatever it showed before. Rows in this adapter are recycled. A row that earlier showed another device's picture keeps it, and a Glide request started for a previous binding of that view can still finish and overwrite it. So both the old drawable and any in-flight request have to be dealt with in the empty-URL branch.

I'll add an else branch that calls Glide.with(getContext()).clear(...) on the view, then sets its drawable to null. Clearing cancels the pending request so it can't land later. Nulling the drawable makes the blank state explicit rather than relying on what clear leaves behind. A placeholder image would be the other option, but none is defined here, so blank is the least surprising choice. The comment needs updating to match.

The select icon load is unaffected. A test should bind a row with a URL, rebind it to an item with an empty or null URL, and check the image view has no drawable, and that no late load fills it.